On Android 13 and later, the picture picker's storage permission request asks only for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So tapping Ok in the permission dialog cannot grant access to photos, and the buckets never load. On those devices the request should ask for image-read access.

When the user taps Ok in the storage dialog, DialogClickListener with kind 4 calls ActivityCompat.requestPermissions on the StorageHelper's context. It always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 4. From API 33, media access goes through READ_MEDIA_IMAGES instead, so the old pair no longer grants anything. The check in MyApplication.checkStoragePermission is being moved to READ_MEDIA_IMAGES at SDK 33 and above, so the request has to ask for the same permission or the dialog comes back every time.

I switch on Build.VERSION.SDK_INT >= 33. At 33 and above I request READ_MEDIA_IMAGES alone. Below that I keep the old pair and the same request code, so older devices behave as they do now. I use the raw number 33, matching the check in MyApplication. The manifest probably needs a READ_MEDIA_IMAGES declaration, and I still need to look at it. A test should confirm that the check and the request name the same permission on both sides of SDK 33.